UvcCameraHolder passes bare integers (1, 0, 3) as the frame format to setPreviewSize and as the pixel format to setFrameCallback. A reader cannot tell which format each number selects, and the comment describing the fallback only repeats the numbers. Write these calls so that the MJPEG-then-YUYV fallback and the RGBX callback format are plain to see, with no change in behavior.

UvcCameraHolder calls setPreviewSize with a third argument of 1 in two places: the short warm-up preview for supported devices, and the first streaming attempt. When that attempt throws IllegalArgumentException, it retries with 0. If the retry also throws, it destroys the camera, leaves it null and returns false. After startPreview it attaches the frame callback with 3. These values are UVCCamera's format constants: 1 is FRAME_FORMAT_MJPEG, 0 is FRAME_FORMAT_YUYV and 3 is PIXEL_FORMAT_RGBX. I still need to confirm that the values match in the library version this project uses.

I will use the named constants instead of adding local ones, because the library already defines them. The fallback comment should say "MJPEG and then YUYV" rather than "1 and then 0". This is a renaming-level cleanup, so behavior stays the same, and nothing else depends on this file. A test, or at least a device check, should confirm three things: MJPEG is requested first, YUYV is the fallback, and the callback still receives RGBX frames.